The options SQL tag takes a pooled database connection every time it renders and never hands it back. Pages that render the tag often slowly drain the pool until other database work stalls. Each rendering should return its connection to the pool once the query is done.

Right now `OptionsSqlTag` takes a `JdbcConnect` from the `JdbcPoolManager` held in the servlet context. It calls `executeQuery(this.sql)` on that connection in a single chained expression, so nothing keeps a reference to the connection afterwards. The connection stays locked and the pool probably never reclaims it. Because the query runs on every rendering, each page view leaks one connection. I will keep the connection in a local variable and unlock it right after the query returns, before iterating the record set.

Releasing before iteration is only correct if `JdbcRecordSet` holds its rows independently of the live connection. That still needs a look in the pool code. If it does not, the unlock has to move after the loop. The null-result path also has to release the connection, and it does, because the unlock happens before the null check. Other users of `getJdbcConnect` probably leak the same way and should be checked. A test should render the tag more times than the pool size and confirm that no acquisition blocks. It should also confirm the connection is unlocked whether the result is null or not.